Prepared-statement lookups across the client events and data objects call `execute` with a bare literal `1`, and it is unclear what that number means. This includes the group lookup by `ugp_name` in the MIL default-statuses event. These calls should state their intent through the data provider's named setting, so the code reads clearly and stays consistent.

In `tcMILdefaultStatuses`, each entry of `maGroups` runs a prepared query against `ugp` by name. It then calls `pstmt.execute(1)` and reads `ugp_key` from the resulting `tcDataSet`. The meaning of the argument `1` is unclear from the call. Comments at similar call sites read it as limiting the result to one row, but I have not confirmed that. The same literal appears in many other classes, including `tcUSR`, `tcPOP`, `tcPOC`, `tcPOF` and several events. I want all of them to pass the named setting `tcDataProvider.DEFAULT` rather than a magic number, so every caller expresses the same intent the same way. That means importing `tcDataProvider` here, since this class does not yet reference it.

I still need to check which value `DEFAULT` carries and how `execute` interprets it. If it differs from `1`, row limiting could change at call sites whose comments assume a single row. A test should pin down that the group lookup still yields the expected `ugp_key` for a known group name.